The layout code calls a helper named `a_2.h` to turn the stage height into a vertical offset: the margin over 1280, halved, plus a fixed value. That name says nothing about what the call computes, so each call site is hard to read and review. Every caller should use a clearly named helper that computes exactly the same value.

In this runnable, the spawn point `point1` is placed at half the stage width. Its y comes from `a_2.h(GameConfig.stageHeight, 1280f, 2f, 500f)`, and the name does not reveal what that computes. The same four-argument call pattern appears in MergeScreen's ground edge, BoardState's `centerOffsetX`, and two places in GameBoardView. The arithmetic is (stageHeight − 1280) / 2 + offset, meaning half of the extra height centres the content and then a fixed offset is added. I plan a small final class, `Arithmetic`, in the same `com.badlogic.gdx.math` package, with `subtractDivideAdd` spelled out and documented. Every caller then switches to it with unchanged arguments.

I'm not inlining the expression at each site because five call sites already share it, and a named method keeps the order of operations in one place. A test should pin that 1280 height with offset 500 gives 500. It should also check that extra height adds half of itself, so 1380 gives 550. I still need to look for any other callers of the old helper elsewhere in the project.